The notification settings screen keeps its parsed preferences in a field called `settings5`. The name tells a reader nothing about what the field holds, and the number in it hints at siblings that do not exist. This field is shared by the master switch and the three sub-switch listeners, which makes it the centre of a fairly subtle save ordering. A vague name makes that logic harder to follow and review. I want the field to have a name that says it holds the notification settings JSON. Behaviour must stay exactly as it is today.

Right now the fragment has a single `JSONObject settings5` field. In `onCreateView` it is filled from `userSession.getNotificationSettings()`, and its "status", "tone", "vibrate" and "light" keys set the initial state of the four switches. After that the listeners either mutate it or replace it. The master switch listener builds a fresh object with all four keys set to "on" or all to "off" and saves it. Each sub-switch listener puts one key into the shared object and saves the whole thing. The comments already explain the tricky parts. Calling `setChecked` from code fires the sub-switch listeners. Those listeners write into the old object before the master listener swaps in a new one and saves it last.

Nothing here is broken in behaviour. The problem is only readability. `settings5` is the one piece of state every listener touches, and its name gives no clue about what it holds or why it is shared. A reader following that save sequence has to keep mapping "settings5" to "the notification prefs JSON" in their head. The number suffix is unclear and suggests other numbered settings objects that are not in this class. `notificationSettings` matches the class name, matches the `getNotificationSettings` and `saveNotificationSettings` calls it pairs with, and says plainly what the field is.

I considered going further. I could turn the field into a local variable, or wrap the four keys in a small typed holder. I am not doing either. The field must stay a field, because the anonymous listener classes reassign and mutate it after `onCreateView` returns. A captured local would have to be effectively final, and the master listener's reassignment would break that. A typed holder would change how the JSON is built and saved, and this should be a pure rename. Keeping visibility package-private, as it is now, avoids touching anything outside the class. It is still worth a quick search to confirm nothing else in the package refers to `settings5`.

The rename has to reach every occurrence. That means the declaration, the assignment from the session string, the reads in the initial checked-state logic, and both `new JSONObject()` reassignments in the master listener with their four `put` calls and the save. It also means the `put` and save calls in the tone, vibrate and light listeners. The two comments that name the field also need updating, because they describe exactly the shared-object behaviour the name is meant to make clear. One says the sub-switch listener writes into the old object. The other says sub-switch listeners change one key in the shared object. If those comments kept the old name they would point at something that no longer exists.

There are no new edge cases, because control flow is untouched. If the stored string does not parse or a key is missing, execution still jumps to the catch and no listeners are attached. When the master switch is turned on, the sub-switches are still turned on and saved one by one, and then the fresh all-"on" object is saved last. When it is turned off, each sub-switch save happens and then the all-"off" object wins. Any keys beyond the four are still dropped whenever the master switch is toggled.

A test, if one is added, should check that behaviour is unchanged rather than the name. Toggling the master switch on should leave the saved string with all four keys "on", and toggling it off should leave all four "off". Toggling a single sub-switch should change only that key in what is saved. A stored value with "status" off should show the sub-switches unchecked and disabled.